Condition sets with device-based conditions such as Core.Platform and Core.Carrier cannot be evaluated. The predicate parser's lookup asks the component context for a build-config provider type, not the device info the container binds. Parser construction should resolve device information so these conditions check the real device.

Today BuildConfigProviderLookup asks the ComponentContext for versionprovider's BuildConfigProvider with the Unit qualifier and an empty FactoryDefinition. It unwraps the result through e0_2.g and passes it to buildConfigProviderFactory.f. The device types the conditions component works with are in app.device, where DeviceInfo is bound with AndroidDeviceInfo behind it. The lookup resolves the wrong type, so a container that binds only DeviceInfo probably cannot build the parser. FactoryDefinition is also used without an import from registry. The unclear method name f should be the factory's invoke.

So I resolve DeviceInfo, import FactoryDefinition, and call invoke. The sibling ConditionResolverLookup needs the same treatment: it should resolve ConditionFactory and call invoke instead of p. The class comment still mentions BuildConfigProvider, so it needs a look. A Robolectric test should bind DeviceInfo and a SIM operator name, then check that platform and carrier conditions match case-insensitively and that a mismatching "Any" set fails.